After undoing a touch step, the brush overlay runs from the undone step's after file to the remaining top step's before file. That mixes two different steps. The overlay should instead reflect the step now on top of the undo stack, running from its before state to its after state. Then what the user sees matches the history that remains.

In RemovalEventHandler's undo path, when the remaining last step is a TouchStep, the code restores brushMask strokes from top.touchesBefore and maskOverlay strokes from top.touchesAfter. The overlay labels are set differently: brushMask.setOverlay is called with undone.afterLabel and top.beforeLabel. That pairs a file from a step that is no longer in the history with the remaining step's before file. It is inconsistent with the strokes, which come entirely from top. After undo, everything displayed should describe the top step. So the overlay should run from top.beforeLabel to top.afterLabel, and the comment should be updated to say so.

I keep the argument order as before-then-after, matching how the strokes are split between brushMask and maskOverlay. The BitmapStep/MaskStep branch clears the brush mask and doesn't touch labels, so it needs no change. A test should undo two touch steps down to one and check that the overlay labels equal the remaining step's before and after labels, with no trace of the undone step's label.